The gatekeeper logic interface only accepts destination and gatekeeper event flows that always hold a value. The flows we actually keep start out empty until something is sent. Callers should be able to pass those flows as they are, with "no event yet" as a normal state.

Today `LegacyGatekeeperLogic` types `destinationEvents` and `gatekeeperEvents` as `MutableStateFlow` of a non-null `ZgIlluminateEventState`. Because `MutableStateFlow` is invariant, a flow typed to allow null cannot be passed in at all. The implementations already start their pipeline with `destinationEvents.filterNotNull()`, which is pointless on a non-null type. So the contract and the way the flows are meant to be used disagree. I could seed each flow with a placeholder event instead, but that would make `combine` fire an evaluation before anything was really sent. Allowing null at the type level says what the code already means: nothing happens until a real destination arrives.

This has to be changed everywhere the types appear. That means both `onLoggedIn` and `gatekeeperState` in the interface and in both implementations, plus the internal `forceUpgradeState` and `suggestUpgradeState` helpers. Whatever sends an event into these flows probably also needs to accept the nullable type. I'll also let `MessagingGatekeeperState.Dialog.dialogData` hold null so a dialog type can be unset. A test should check that `gatekeeperState` emits nothing while the destination flow holds null, and that it produces a state once `onLoggedIn` sends a destination.